Two problems in the schema update code. First, the guard against running two updates of the same persistence unit at once does not hold: when a second update is rejected, the first update's in-progress mark is also cleared, so a third call can run in parallel. Second, the SQL Server availability check does not work with jTDS URLs that give the database in the path (e.g. `jdbc:jtds:sqlserver://host:port/dbname;...`). It should find the database name there too.

In `schemaUpdate`, the code checks `schemaUpdatesInProgress.contains(persistenceUnit)` and adds the unit afterwards, so two callers can both pass the check. The bigger flaw is in the `finally` block. When a second caller is rejected, its `IllegalStateException` is caught as a `RuntimeException` and logged, and then `finally` removes the unit anyway. That clears the mark owned by the update still running. I plan to use the boolean result of `add` as the check and record in a local `registered` flag whether this call actually owns the entry. Only then does `finally` remove it. The check and insert are only atomic if the set itself is thread-safe, so its declaration still needs a look. A test should start one update, show that a second call is rejected, and show that a third call is still rejected while the first is running.

In the SQL Server availability check, `database` is pulled from a `databaseName=` property. If the URL has no such property, `replaceAll` leaves the whole URL unchanged. So for a jTDS URL with the database in the path, `database` ends up equal to the full URL, and the URL passed to `DriverManager.getConnection` still points at that database.

I detect that case by comparing `database` to the original URL and checking for the `jdbc:jtds:sqlserver` prefix. Then I take the path segment after host:port up to the first `;` as the database, and remove it from the URL. Any properties after it stay in place. If a jTDS URL has no path database, neither regex matches and the old behaviour remains. Tests should cover a jTDS path URL with and without trailing properties, a `databaseName=` URL, and a plain Microsoft driver URL.